Saving a photo's thumbnail and original image data to disk goes through an unclear accessor, `s()`, on the protobuf byte payload instead of the standard way of getting the raw bytes. The same pattern appears elsewhere, for example in Base64-encoding live media report data. These payloads should be read through the normal byte-array conversion so the code is clear and matches the protobuf API.

Right now the `Photo` constructor checks `hasImageData()` on both the thumb and the original. When data is present, it calls `getImageData().s()` and passes the result to `saveDataToDisk`. The width and height come straight from the protobuf. I can't tell from the name what `s()` does. It probably returns the backing byte array of the ByteString, and may skip a copy. That is not part of the public protobuf contract. `toByteArray()` is the documented call and always returns a fresh `byte[]`.

I'll keep the rest of the logic as it is and only change the accessor. The `hasImageData()` guards and the `saveDataToDisk` calls stay the same. The copy costs a little memory for large originals, but I'm fine with that. The same swap is needed in `LiveMediaCard` for `getReportData()` before Base64 encoding. Other callers of `s()` across the project still need a search. A test should check that the bytes passed to `saveDataToDisk` are exactly the image data from the protobuf, for both the thumb and the original.